When resending the OTP, a response with no otpId, or an empty one, currently wipes the stored otpId and replaces it with an empty string. That breaks later verification against the earlier code. A missing or empty otpId in the resend response should leave the stored one untouched.

Today `resend` in `GetOtpIdViewModel` calls `resetPasswordUseCase.execute` with null phone and email turned into empty strings. On success it sets `newOtpId` to `it?.otpId.orEmpty()` and unconditionally calls `otpIdDataSource.setOtpId(it?.otpId.orEmpty())`. So a null response, a null otpId or an empty otpId all overwrite the stored id with "". I only want to write to the data source when the response carries a non-empty id. Dropping `orEmpty()` alone would not cover the empty-string case.

I'm leaving `newOtpId` as it is, still assigned the possibly empty value. Whether anything reads it after a failed resend probably needs a look. The block interval handling and the doc comment's first sentence stay as they are. The comment's second sentence changes to match the new rule. Tests should cover four cases. A null response and an empty otpId must not call `setOtpId`, a non-empty id must store it, and `blockInterval` must still be posted only when present.